The class that every effect routine in BoardController passes around is called EffectQueue in the app.live2 package. The name is misleading. The same type is used for the playback panel, for the object reached through the panel's delegate, and as a throwaway wrapper that bundles a BoardEffects with its callback when items are submitted. Readers expect a queue and find a general two-slot holder. Please give the type a name that says what it is, and bring the board effect code in line with it. Animation, sound and callback behaviour must stay exactly as they are.

Every effect routine in BoardController follows the same pattern. It takes the LiveBroadcastController from the controller's context and reads its playbackPanel, typed EffectQueue. It then casts panel.delegate to EffectQueue again. From that second object it reads either host, cast to ReactionOverlay, or delegate, cast back to LiveBroadcastController. Once, in playEnergy, it calls submitItems. The same playEnergy also builds a fresh EffectQueue from two constructor arguments, the BoardEffects and the InviteCallback, just to carry them together into submitItems. Routines like playMedicine, playRevive, playSwitchFeedback, playSurvived and playExplosionSprites only reach through it to get the overlay.

So the type is not a queue in any sense the call sites rely on. It is a holder of a couple of loosely typed references, with a delegate and a host slot and a two-argument constructor. Its meaning depends entirely on where it sits. The name EffectQueue hides that, and it makes the nested cast of panel.delegate to the same type look like a bug when it is really one generic holder pointing at another. A name describing a pair of values fits how it is actually used.

I am going to do a plain rename of the type and leave the structure alone. I considered two alternatives. One is to keep EffectQueue and add a subclass or a second class with the new name. Java has no type aliases, so that would leave two names for one thing and the casts would have to choose between them. The other is to replace the generic holder with purpose-built typed objects for the panel, the overlay link and the effects-plus-callback bundle. That would be cleaner, but it touches every producer and consumer of playbackPanel and delegate. It also risks changing behaviour in code I would rather not disturb right now. A rename keeps every field access, cast and constructor call identical, so the runtime path stays the same.

In this file the work is the import in the app.live2 block and each local declaration and cast in playMultiFire, playBombBlast, playMedicine, playRevive, playEnergy, playSwitchFeedback, playSurvived, playRowAnimation, createSwapCombo, playDestroyEffect and playExplosionSprites. It also covers the constructor call passed to submitItems. GiphyActionHandler, which sits in the same import block, is untouched. Outside this file, the class itself has to be renamed, along with the playbackPanel field type on LiveBroadcastController and every other user of the old name.

The same cleanup renames boardState.tiles to cells, and SyncManager's iterators and its get(position) lookup must follow. I still need to check other readers of that collection. Anything that refers to the old name by reflection or by string would not be caught by the compiler, and that still needs a look.

Edge cases are mostly about casts. Since the runtime class keeps its identity under a new name, every (ValuePair) panel.delegate cast succeeds exactly when the old one did. No ClassCastException can appear or vanish as a result. A test should therefore pin down behaviour that the rename must not move. It should check that playEnergy still hands submitItems a holder whose two slots are the BoardEffects and the callback, in that order. It should also check that the overlay-based effects still resolve queue.host to the ReactionOverlay they attach to. A clean compile across the project is the first check that no old reference remains.